The surface-sizing code in MainActivity has accumulated noise: redundant float casts on operands that are already promoted to float, and a leftover call to finalView.getHolder() whose result is ignored. This clutter makes the 16:9 / 720 / 1280 capping logic harder to read and review. It should be tidied without changing the computed width, height or scale in any case.

Right now the code computes outputSrcSizeRatio by casting both rect.width() and rect.height() to float. Once the numerator is a float, the int denominator is promoted anyway, so the second cast does nothing. The same goes for 720.f / (float)rect.height() and 1280.f / (float)rect.width(). The float literal already forces float division. The (float)(16.f / 9.f) in the tolerance check casts a value that is already a float. Separately, finalView.getHolder() is called and its result discarded. Later code probably reaches the holder on its own when it posts setFixedSize, but I want to confirm that before I drop the call. I'm not adding a helper or restructuring the branches, because the goal is readability with identical arithmetic.

Edge cases: Java promotion rules give bit-identical floats with or without these casts, so the 0.00001f tolerance comparison near 16:9 behaves as before. A 1920x1080 rect still takes the height branch. The examples in the comment still hold: 2400x1080 becomes 1600x720, and 2048x1536 becomes 1280x960. A rect with zero height would have hit float division before and still does. The same cleanup style applies to nearby files, such as the unboxing cast in JavaUtilEvent and the temporaries returned directly. A test should pin the nWidth/nHeight results for the documented sizes and for an exact 16:9 input.